The shop-rating test in SquareJobsTest taps the first rating row (金牌, 0 people) and asserts that its shop list does not contain "王店长". It then continues with another row and opens the list a second time. This empty-level step is fragile. The test should keep checking only that the last rating row is tappable and that the 卓越店主 row opens a list showing "王店长".

The test gets the rating rows from layout_channel_shop_type and asserts that the last row's rl_shop_type is shown and has a non-zero size. It then clicks child 0, waits for a NewChannelShopListActivity through next(shops, ...), idles for 1000 ms and asserts that "王店长" is absent. After that it clicks child 1 and waits on a second NewChannelShopListActivity. The empty-list check only proves absence after a fixed wait, so it passes whenever loading is slow. It also leaves the first list activity open on top of the shops screen. The next click on child 1 and the next() call then run against a stack that already holds a list activity. That is probably what makes the flow unreliable.

I'm dropping the 0-people step rather than adding a back press and waiting longer. A negative text check tied to a fixed idle can't be made meaningful without knowing when the load has finished. What the test should still pin down is positive: the last row is tappable, and the 卓越店主 row (child 1) opens a list where awaitText finds "王店长". Other files in this change may adjust related data or helpers. I still need to look at whether any of them relied on the empty-level assertion.